Across CustomerInfoActivity, and in several other screens as well, there are one-use local variables that exist only to hand a value to the next call. Examples are a dialog message string assigned and then passed to setContent, and an iterator key stored and then added to a list. They add lines without adding meaning and make already long methods harder to scan. I want these inlined so each value goes straight to where it is used. Behaviour must not change: the same dialog text, the same keys in the same order, and the same rows rendered.

In CustomerInfoActivity the prompt "学会做一个有心人，快去记录一下本次的沟通成果吧。" appears in four places. One is inside a posted Runnable. One is in the SMS check that runs when type equals "2" and PhoneNumberUtils.compare matches mCustomerMobile. One is in the result switch under case 0. The last is in an else branch after a custom dialog. Each time the text is assigned to a local named content, passed to TextViewDialog.setContent, and never read again. In the two places that build rows from JSON, the code walks an iterator and an iterator1. Each loop assigns next() to a local key and immediately adds it to strsKey or strsKey1. None of these locals is reused or reassigned, and none makes a long expression easier to read.

The problem is readability, not correctness. Each pattern costs an extra line and a name a reader has to track, and these methods are already long and nested. So I will pass the literal directly to setContent and call strsKey.add(iterator.next()) inside the while loop.

I could go further. The dialog string is repeated four times, which suggests a shared constant or a string resource, and the whole dialog setup is nearly duplicated too. The two key-collection loops could become a small helper, or the JSON keys could be gathered some other way. I am holding back on purpose. Pulling the string out would add a new name and change how the text is sourced, and extracting helpers would touch the listener bodies, which differ per call site. This change should only remove trivial temporaries, so that it stays easy to review as behaviour-neutral. Deduplication can come later as its own step.

Some edge cases need checking. Each content variable is scoped to its own block, and the case 0 one sits in a switch case. Removing it cannot collide with or shadow other names, though I should confirm nothing later in the same switch scope refers to content. Inlining iterator.next() inside the add call keeps exactly one next() per hasNext() check, so key order and count are unchanged. The k == 0 title logic that reads strsKey1.get(k) still sees the same list.

The same clean-up applies in the other activities and dialogs that use this pattern. In SelectManageScopeDialog the keyword goes straight to setKeyword. It stays after the storeList.isEmpty() early return, so the null-adapter guard still holds. In DataBoardStoreChartActivity the rangeName extra goes straight to setText. In AssistantConnectCustomerActivity the result of CalendarUtils.getTimeDotInTimeStamp is passed inline inside the null check on createtime. NewPlanCreateActivity's formatted toast and SendMessageXActivity's result list get the same treatment. In CustomerExtendInfoActivity I keep the Gson instance but pass toJson's output directly. In each of these the inlined expression is evaluated at the same point and in the same order as before, and the surrounding conditions stay the same.

There is no new logic to test, so tests should pin down the current behaviour. The customer-info dialog should show the exact same message text on each path. The JSON-driven rows should come out in the same order, with the first key's value as the row title. The store search should still filter by the trimmed keyword and still return early when the list is empty. A quick manual run through each affected screen should be enough alongside any existing tests.